The click listeners in cartoActivity's onCreate carry numbered names (myListener1, myListener2, myListener6). The names say nothing about which button each one handles, so a reader has to trace the setOnClickListener calls to know which is which. The same naming appears in the other activities. The listeners should be named after what they do, and the behaviour must not change.

In cartoActivity's onCreate there are three anonymous View.OnClickListener instances, each stored in a local and then attached to an ImageButton. myListener2 goes on imageButton10 and calls finish(), so it is the return button. myListener1 goes on imageButton2 and starts a google.navigation ACTION_VIEW intent for lat and lon. myListener6 goes on imageButton1 and starts Krea3MobileActivity, so it is the home button. The numbers don't match the button ids and look arbitrary, which makes the code hard to scan. I'll rename the locals to returnListener, navListener and homeListener. In PageActivity the same roles (return, home, next, prec) are wired up the same way, and in RandoActivity the return and home roles are, so I'll give them matching names there too.

I could pass the anonymous classes straight into setOnClickListener and drop the locals. Renaming keeps the structure as it is and stays purely cosmetic, so I'll rename. The listener bodies, the button ids and the order of the calls stay the same. The variables are method-local, so nothing outside the method refers to them, though I'll still check for any local that could clash with the new names. There is no behaviour to test. What matters is that the code compiles and that each button still triggers the same action as before.